The KTV room screen no longer builds against the current room view models. It calls actions and result getters on the music and message view models that those classes do not offer under those names: love, rob mic, take someone off the mic, follow a user, open a user's info, and the rank-list refresh after a gift. The screen should be wired to the operations and result streams the view models actually expose, with the same arguments and the same handlers as now. That way the room's love, rob-mic, off-mic, follow, user-card and ranking features work again.

Today the fragment's callbacks forward straight to the view models. onLoveClick passes roomId and sequenceId. onRobMic, guarded by a null check on the model, passes roomId, gameId and round. onQueryOffMicConfirm passes roomId, userInfoId and userId. onFollowUser and onUserClick pass a userId to messageViewModel. When micViewModel is first created, three result streams are observed and fed to onNullModelReceived, onEmptyChatResult and showMessage. onGift refreshes the ranking from getRoomWeekRankingList. The trouble is the names. The fragment asks for love, robMic, offMic, followUser, loadUserInfo, getRobMicResult, getLoveResult, getErrorResult and onRankListUpdated. The view models are being reworked alongside this, for example their LiveData fields move to MutableLiveData with setValue and observe, and they probably no longer match those names.

I'll point each call at the member that now carries that behaviour: loadMusicByName, loadMusicByType, loadMusicByArtist, attendUser, loadIsFollow, getResultC, getResultE, getBaseModel and updateRankList. I'll keep every argument list, the null guard and the handler bound to each stream exactly as they are, so only the binding changes. I won't add wrapper methods with the old names to the view models. That would leave two names for one operation.

Several new names do not obviously describe the action they serve, loadMusicByName for a love click being one. So I still need to check that each target does what its callback means, with parameters in the same order and of the same types. I also need to check where updateRankList lives. A test should confirm that each click reaches the right view-model method with the right fields. It should confirm that each of the three result streams reaches its handler. It should also confirm that the observers are registered only once, since that depends on the null check on micViewModel.